The wish-list (favorite) callback on the goods detail page reads the result's fields under the wrong names. It should use the result's current names for the code and the message, so tapping "want" still flips the icon and shows the server's toast.

In FavoriteCallback, once parsing succeeds, I look at fragment.wishResult. A status of 0 calls GoodsDetailFragment.callUpdateWantState with false. A status of 1 calls it with true. Any other value leaves the icon alone. Then, if msg is not empty, I show it through ClientUtils.showToast. The result object now carries its code as resCode and its text as message. So status and msg no longer match it. The same renaming runs through other callbacks; for example, the partner login callback now reads getRescode and getMsg. Other files are being reworked alongside this one.

The fix is only the rename. I keep the 0/1/other logic, the add flag passed through, and the empty-message check. I don't remap any values. I still need to check that resCode is numeric rather than a string, as it is in the login result. Otherwise, comparing it with == 0 would be wrong. A test should confirm that codes 0 and 1 set the icon off and on, that any other code leaves it unchanged, and that a non-empty message produces a toast.